Sending and receiving videos in a conversation has no end-to-end check, and a video picked from the gallery probably never gets sent. It should work like this: the user picks a video, trims it in the editor, and confirms. The app then compresses it, uploads it to the media API and delivers it to the other person. A video that arrives from someone else should download when tapped and play when tapped again. Video is a main kind of attachment, so both directions should be pinned by a test, the same way the photo flow already is.

The broker test already covers a photo taken with the camera and a photo received from Bob. It opens the attachment dialog by clicking the action bar's attachment button, idling the main looper, finding the "attachment" fragment and clicking an entry. For the received image, it waits until the row's busy spinner and download mark disappear, then clicks the attached image view it grabbed earlier. A video test needs the same dialog steps with the gallery entry, so I'll move them into a small helper that takes the entry id and returns the intent the screen starts. The camera test can then call it too.

The image-download wait is fragile as written. It keeps a reference to a view taken before the download finished, and the list probably rebinds rows once the download is stored, so that view may no longer be the one on screen. I'd rather wait for the fact that matters: exactly one stored row in the downloaded-media table for that url, queried through QugoDownloadedMediaContract's MEDIA_URL query. After that, I look up the newest row in the list afresh and wait until its attachment view is shown and its spinner is gone. Then I click it and return the started activity, clearing earlier started activities first. The image test and the video test can both use this.

Under Robolectric, MediaMetadataRetriever reports nothing, and the editor needs a duration, dimensions and frames. So I copy the bundled tenkeys.mp4 into the cache directory. I register a duration of 10000 ms and a 16 by 16 size through ShadowMediaMetadataRetriever, and add a frame for each of the ten seconds. I stand in for the gallery's video screen by handing back an ACTION_SEND result of type "video/" whose EXTRA_STREAM points at that file. The conversation should then start the editor for a result. I build VideoEnCodeEditorActivity from that intent, click the done item, and feed its result code and intent back to the conversation.

Written this way, the test probably shows the sender problem. In ConversationMessageSender, a video that is not a forwarded, ready-to-upload one is put into pendingVideoParams. As far as I can tell, it should instead wait in compressingVideoParams, which is the map the compression step is meant to hand on to the upload. I still need to check how both maps are consumed, but if the entry sits in the wrong one, nothing ever sends it. The forwarded-video branch into uploadingVideoParams stays as it is.

The test should assert what reaches the peer. The decoded first segment's blob should have mime type "Video", and downloading its url from the peer's video store should return non-empty bytes. For the other direction, the peer uploads the same file as "bob-video-1" and sends a Video blob with the duration and the file length set. The test taps the download mark, waits until the url is stored, then taps the newest attachment. It builds VideoViewerActivity from that intent and reads the VideoView's URI.

The key edge to pin is that the player is given the downloaded local file, not the remote url or a thumbnail. So I check that the file behind the played URI has the same length as the source video, with the URI itself as the failure message. Picking the newest row, rather than scanning for any attachment view, keeps the tap on Bob's message and not on the video I sent earlier in the same conversation.